In PremiumRepository, the stamp that sets a premium package's update expiry uses Joda-Time names that are unclear and unreadable (i_2, T0, o1, s). The code should read clearly, set the expiry two hours from now in the default zone, and then save the model as it does today.

Right now stampAndSave sets the model's updateExpiry through a chain of calls on org.joda.time.DateTime and an imported i_2 type: T0(i_2.n()).o1(2).s(). The comment above the method says the expiry is stamped from the current time and then all five rows are written through upsertModel. I read the chain as "now in the default time zone, plus two hours, as epoch milliseconds." That intent fits the comment and the argument 2. Nobody can check those names at a glance, and they probably do not match the public Joda-Time API either.

I am going to write it with the standard calls: DateTime.now(DateTimeZone.getDefault()).plusHours(2).getMillis(). I will import DateTimeZone in place of i_2. upsertModel stays the same. A test should pin down that the expiry stored after stampAndSave is about two hours after the current time in milliseconds.